A code that receives an editor result cannot read back the result status or the editor mode (product) from an EditorResult. Code that assembles a result with EditorResult.Builder also has no way to get the finished Intent to send by broadcast or setResult. Both reads and the Intent handoff are needed so that an export-started broadcast can be sent and understood by its receivers.

Right now EditorResult wraps an Intent and exposes sourceUri through IntentExtras, and it has a setProduct that writes the product. There is no matching getter for the product, though, and none for the status stored under resultStatusKey. Its Builder fills a result but keeps both the result and its intent to itself. A new broadcast helper builds a result with status EXPORT_STARTED, then needs the Intent so it can set an action and call sendBroadcast. Receivers then need to read the status and the product back.

I'm adding nullable read-only properties resultStatus and product. They read through IntentExtras.get with the existing keys, so they return null when an intent has neither. Reusing the keys avoids a second naming scheme for extras. On the Builder, toIntent returns the same intent instance, not a copy, so any action set on it travels with it. build returns the result as filled so far. A test should round-trip the status and the product through the Builder and toIntent. It should also check that null comes back for a bare Intent.